The end-to-end calling test no longer fits the app. The login session's constructor now also needs the authenticated HTTP client, which the test doesn't pass. The test also waits for an outgoing call's offer result (answered, declined or busy) by blocking on it. While it blocks, nothing the app posts to the main thread runs, so that wait can stall until it times out. I want the test to compile again and to reliably see each offer outcome. Otherwise the answer, decline and busy flows are left without end-to-end coverage.

Each test party builds a Retrofit service with an OkHttpClient whose interceptor adds "Authorization: Bearer $token". That client is created inline inside the Retrofit builder, so nothing else can reach it. LoginSessionImpl now probably expects the same authenticated client as an extra constructor argument. So I pull the client out into a private property of Party, hand it to Retrofit, and pass it as the last argument to LoginSessionImpl. That way the session and the service share one client and one bearer token. I keep the separate unauthenticated OkHttpClient given to FileUploader as it is, because I have no reason to change upload behaviour here.

The second problem is the wait. The answer, decline and busy checks each call withTimeout(10_000) on callOfferResult.await() inside runBlocking on the test thread. Under Robolectric that thread is probably the main looper's thread. Blocking it in runBlocking means any work the app posts to the main thread never runs. If settling the offer result depends on such a post, which is likely in the call manager or conference layer, the deferred never completes and the test only fails at the timeout. The mute-state test already ran into this: its waitFor condition called ShadowLooper.idleMainLooper() itself.

I could tuck a looper idle into each caller, as the mute test did. It is cleaner to move the idle into waitFor itself, so every poll checks the condition and then runs pending main-thread work. The poll loop is the one place the test hands control back, so that is where the posted work should run. waitFor then serves every kind of wait the same way. The mute-state wait drops its own idle and keeps only the comparison, and its message reads a little more simply.

For the offer results I add a small helper. It uses waitFor until callOfferResult.isCompleted and then reads the value with getCompleted(). That API is marked experimental, so the helper needs an opt-in for ExperimentalCoroutinesApi. withTimeout is no longer used and its import goes. I prefer polling to calling await after an idle, because await inside runBlocking would block the thread again. Polling keeps one shared deadline and one failure style. If the offer never resolves, the test fails with an AssertionError reading "no the offer's result". That wording is a bit awkward, but the message makes clear which wait failed.

On edge cases: idling the main looper on every 20 ms poll also runs unrelated posted work earlier than before. That should be harmless, since the app would run that work anyway on a real device. getCompleted() throws if the deferred completed with an exception. That surfaces the failure directly instead of hiding it, which is what I want. The waits stay on the existing polling loop with its 10_000 ms deadline, so the time budget is unchanged.

What the tests should pin down stays the same. When Bob accepts, Ann's offer resolves to CallAnswered and her conference records onOutgoingCallAnswered. When he declines, it resolves to CallDeclined and Ann's call ends. When Bob is already busy, Carol's offer resolves to CallBusy and Bob gets no incoming call in that space. The mute-all test should still see each conference reach the expected mute state. The difference is that all of these now rely on main-thread work actually running, rather than on luck in scheduling.